When `InsuredPersonRepository.save` writes a list of insured persons for an organization, it never closes the prepared statement it creates. Each call leaves a statement open on the connection, which holds database resources. The statement should always be released, including when an insert fails.

Right now `save` gets a `DpuConnection` from `DataSource.getInstance()` and opens a plain `try` block. Inside it, it calls `connection.prepareStatement` for the insert into `insured_person` and keeps the result in a local variable. It then goes through `insuredPersonList` with `forEach`, using an `AtomicInteger` batch counter. I can't find anything that ever closes the `PreparedStatement`, so every call leaks one. I still need to check whether the rest of the method closes it further down or only deals with the connection.

The simplest fix is to move the `prepareStatement` call into try-with-resources on the existing `try`. Then the statement is closed on the normal path and also when an exception escapes. The existing catch blocks and the lambda body can stay as they are. Closing by hand in a `finally` would also work, but it needs a null check and its own exception handling, and the code offers no reason to prefer it. The connection is a different matter: how it is released is left as it is. A test should check that the statement is closed after a successful save and after a save where an insert throws.